The drag-an-app-onto-a-folder gesture has no test. A user can long-press an app in the drawer, which switches to the folders page and enters an editing state, then drop it on a folder to move it there. Nothing checks that this works end to end. A change to touch handling, the drag overlay or category saving could break moving apps between folders without any test failing. I want a test that simulates the whole gesture and confirms three things: the folders page is shown while dragging, editing ends after the drop, and the app's new folder is saved and applied.

The folder tests so far only cover how categories are listed: the ids in `Globals.categoryIds` and the label of the first folder. Nothing exercises the interactive path where a drawer item is long-pressed and dropped onto a folder. That path spans several moving parts, so it is the kind of thing that breaks quietly. I'll write a Robolectric test that drives it through real touch events instead of calling internal helpers. That way it checks the behaviour a user relies on, not one method.

The setup reuses the existing helpers. `start(4)` gives a launcher, `folders(launcher)` gives the folders view, and `DrawerTest.appList(launcher)` reaches the app drawer. I'll dispatch ACTION_DOWN on Alpha's first item, offset about 30dp into its icon so it lands inside the icon. Then I'll advance the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, so the long-press fires without real sleeping. After that I expect three things. The root content view has one more child, probably the floating drag image. The `app_lists` ViewPager has switched to page 1. And `folders.editing` is true. I count children relative to the starting count rather than hard-coding a number, so unrelated layout changes don't break the test.

For the drop, I send MOVE and UP to the same `alpha` view. The drag is probably tracked by the view that got the DOWN, so events keep going there even though the finger is now over the folder page. The coordinates are the centre of `item(folders.drawer, 2)`, computed from its `getX`/`getY` and size. The test expects that item to be the Maps folder with category id 6. Whether position 2 really maps to id 6 with four apps still needs a check against how folders are ordered. After idling the looper again, editing should be off and the extra child gone.

Finally, the test pins down both places the result must show up. The "Categories" SharedPreferences should store 6 under "org.alpha", and `Globals.appsList.getByPackage("org.alpha").category` should also be 6. Checking only one could hide a bug where the stored value and the in-memory list drift apart. The new imports cover the touch, view and pager types, plus `java.time.Duration` for `idleFor`.